The base activities now set up each screen from their own onCreate: they build the views and the title bar through shared hooks. The quick charge record screen still does this on its own and overrides an old toolbar hook. It should follow the shared lifecycle so its list, pull-to-refresh and title keep working.

Right now onCreate in QuickChargeRecordActivity calls its own private initViews after super.onCreate, then fetchRecords. initViews builds the QuickChargeRecordAdapter, hooks it into plv's refreshable ListView and registers the refresh listener. The title is set in an override of initToolbar. The base hierarchy is moving to a protected initViews that its onCreate drives, and to initTitleBar in place of initToolbar; sibling screens such as AppointmentManagementActivity are being moved the same way. If the private method stays, the base hook and my method sit side by side. If I also keep the explicit call, the setup risks running twice, which means a second adapter and a second listener. The initToolbar override would simply stop being the hook that sets the title.

So I turn initViews into the protected override and stop calling it myself. I rely on super.onCreate having run it before fetchRecords, which keeps the adapter ready for the first response. The title code moves to an override of initTitleBar that still calls super. I still need to check that plv is bound before the base calls initViews. A test should check that the title reads quick_charge_record, that the ListView gets exactly one adapter, and that the first fetch fills it.